On the main screen, the animated theme previews freeze if the activity is paused and resumed again within one frame, which happens with a quick app switch or a brief dialog. After that the previews never redraw until the screen is rebuilt. The previews should keep animating after any pause and resume, however close together, so the main screen never looks stuck.

The previews redraw on a repeating per-frame loop, and each drawn frame raises a "draw" event on Config_2.event. My guess is that pause and resume both act on shared state that the pending frame callback reads. Pause probably marks the loop as stopped. Resume probably restarts it only when it thinks nothing is scheduled. If both happen before the next tick, the callback that is already queued sees the stopped state and ends, and resume has started nothing, so the loop dies. I still need to read how pause and resume touch the loop before I pick a fix. Whatever I do, resume must leave exactly one live loop: never zero, and never a second loop next to one that is still queued.

The test goes at the end of the existing preview-navigation test in MainScreenTest. It registers a "draw" listener, calls controller.pause().resume(), and idles the main Looper for 20 ms. Then it resets the counter, idles 50 ms more, and asserts that draws happened. Resetting after the first idle matters. Without it, one stray frame from the old callback could pass the test even though the loop has stopped.